In the month view, an event that begins in the previous month and runs into the displayed month does not appear at all. For example, an event from the 28th to the 3rd shows nothing on the 1st–3rd. Such events should appear on each of their days that fall inside the displayed month.

The day walker in MonthViewFragment starts at the event's own start day, truncated with withTimeAtStartOfDay. It advances while it is not after the end day, and it breaks as soon as its month-of-year differs from this.monthStart's month. For an event that starts before this month, the very first step is in the wrong month, so the loop breaks at once and no day of this month ever gets the event. The existing comment says earlier days are "walked over", but the break means they actually stop the walk.

I plan to clamp the walker's starting point to the later of the event start and this.monthStart.withTimeAtStartOfDay(). This keeps the existing month-exit break for events that spill past the month's end. An alternative is to skip earlier days with continue instead of break, but that complicates the loop and still walks over days that are never drawn. Clamping also means an event that ends before the month begins never enters the loop, because the clamped start is already after the end. The comment needs updating to match the new behaviour. Tests should cover four cases:
- an event from the previous month into this month fills only the in-month days;
- an event entirely in the previous month shows nothing;
- an event spanning the whole month fills every day;
- an event starting inside the month behaves as before.